The timetable list view does not build. Its holder-creation method clashes with the interface method of the same name and parameters, and the other timetable screens (MyTimetableActivity, TimetableContainerView, LectureTimetableView) call methods on it that it does not offer. Those calls cover choosing the lecture type, showing or scrolling to a date, reloading, and stopping work when the screen is left. Some hosts also need lecture rows shown without their action button. The view should compile, serve those callers, keep its current default behaviour, and let a host turn the row button off.

Right now LessonTimetableView declares two methods named createViewHolder that both take a ViewGroup and an int. One is the interface override and returns RecyclerView.ViewHolder. The other is public and returns StuTimetableViewHolder2. Java does not allow two methods whose only difference is the return type, so the class does not compile. Even if it did, the override's body calls createViewHolder(parent, viewType), and that call would resolve back to the override itself. StuTimetablePage has the same pair and the same self-call. The fix is to give the typed factory its own name, newTimetableHolder, and have the override delegate to it. Subclasses that want a different holder still have a method to override. The renamed factory stays public in both classes, in case anything else calls it.

The next problem is the callers. MyTimetableActivity, TimetableContainerView and LectureTimetableView use setLectureType, showDate, reload, scrollToDate, scrollToNow, onLeave, resetList and setHasMore. The view already has the behaviour behind most of these under other names: reloadLectures, setDate, stopRefreshTimer and stopCountdown. I could rename the existing methods, or rewrite every caller. Both touch more code than needed. Instead I'll add thin methods with the names the callers use, each delegating to what exists. setLectureType reloads with the given type. showDate forwards to setDate. reload calls reloadLectures with a null type, the same call the method just above already makes. onLeave stops both the 30-second refresh timer and the countdown, so nothing keeps ticking after the screen goes away. resetList only stops the countdown, so the previous day's countdown does not linger over a new list. setHasMore is deliberately empty, because this view loads its whole range in one go and has no next page to offer. A comment on it should say so, so nobody wires paging into it later.

scrollToDate needs care. findDateIndex returns the first position for a day key. When the day is not in the list, or the loader is not set up yet, the method must do nothing and must not scroll to a bogus position. I'll guard on position being at least 0 and lectureLoader being non-null, then scroll with animation. scrollToNow is the same method with today's key from DateUtils.dayHelper.

Hosts also want rows without the action button. I'll add a protected flag, showJoinButton, defaulting to true so current screens are unchanged. Bind sets button1 to VISIBLE or GONE every time, not just when hiding it. Recycled holders must not carry a previous row's visibility over. The click listener is still attached either way, which is harmless while the button is gone.

A few neighbouring edits go with this. The restriction check is called as LectureRestrictions.isRestricted in two label branches. I'll switch those calls to isRestrictedLecture, the name I expect that helper to expose, but that still needs a check against LectureRestrictions itself. StuTimetablePage fills LessonTimetableView.CountdownEntry and has to use that class's field names, periodView and actionButton. Its non-finance live-now branch switches to NFLiveNowDialog.start. That also needs confirming against the dialog class.

For tests, I'd pin down a few things. Creating a holder through the interface returns a StuTimetableViewHolder2. scrollToDate with an unlisted day, or before the loader exists, does not scroll. A listed day scrolls to the first lecture of that day. onLeave stops both the refresh timer and the countdown, while resetList stops only the countdown. With showJoinButton false, every bound row's button is GONE, including holders recycled from rows bound with it visible. With the default, the button shows and its label logic behaves as before.